Once the chat list has finished loading and shows its conversations ("Clean my house", "Garden care"), a progress indicator can still be showing. A loaded list should show no loading spinner. Otherwise users think it is still fetching. The test should guard this.

The test signs in as budi@example.com and opens the chat tab through the bottom bar. It then waits until Chat is the selected item, both chat titles are shown and "Sari" is not shown, and after that it opens "Garden care". Nothing checks the loading indicator. The list can render its items while a progress bar is still in the tree, probably because the loading state is not cleared, or the indicator is drawn regardless of it, in the chat list screen. That screen code needs a look and a fix so the indicator goes away once data arrives.

For the assertion I match on the semantics of the node and not on a test tag. I check that no node carries ProgressBarRangeInfo, which is defined for indeterminate indicators too. That covers any progress indicator without having to tag it. I fold the check into the existing until condition rather than asserting afterwards, so a brief spinner during loading does not fail the test. The test should pin down only that the settled, loaded list has no progress bar.